The content screen and the screens that open it pass bare numbers to each other. Data type 1 means weather, parent 3 means the compound menu, and menu group 0 or -1 means expand the GR247 group or nothing. The same numbers are repeated on both the sending and the receiving side, so a reader cannot tell what they mean, and one side could change without the other. There is also leftover noise such as redundant casts and a bare 0 for a transparent background. Navigation and appearance must stay exactly as they are today.

Right now `ContenidoActivity` decides almost everything from integer extras. If `el_tiempo` is not 1 it loads a `Contenido` from the database. If it is 1 it hides the image. When `parent` is 3 it uses the slide-left transition and goes back to `MenuCompuestoActivity`. Otherwise it returns to `MenuInicioActivity` with "MenuAExpandir" set to 0 for content or -1 for weather. `onBackPressed` and the home handler carry the same rules, and a comment already warns that the two must be kept in step.

The problem is that the meaning of these values lives only in comments and in the other activities. `MenuCompuestoActivity` puts 3 as "parent". `MenuInicioActivity` puts 1 as "data_type" and reads "MenuAExpandir" with -1 as its default. The contract is held together by literals scattered across files. I want each of these meanings defined once in `Params`, next to the existing shared values: `VALOR_EL_TIEMPO` for 1, `KEY_MAIN_MENU_COMPUESTO_ACTIVITY` for 3, `KEY_EXPANDIR_GR247` for 0 and `KEY_NO_EXPANDIR` for -1. Senders and receivers then both refer to the same names. I could put private constants in each activity instead, but that would just move the duplication. A shared class already exists and is imported everywhere that matters.

The constants have to be `static final int` compile-time constants. One of them replaces `case 3` in the transition switch, and Java accepts only constant expressions as case labels. Their values must also equal the old literals exactly. Nothing else is meant to change, and an intent sent by code I haven't touched, if there is any, would still carry the raw numbers. I'll leave `case 2` and the `parent` value 2 in `MenuInicioActivity` as they are for now. They have no named meaning yet, and inventing one is outside this tidy-up. One edge case has to survive: a missing "data_type" extra reads as -1, which is not `VALOR_EL_TIEMPO`, so it still takes the database branch. Likewise the "MenuAExpandir" default stays "expand nothing".

In the same pass I'll clear a few small things. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same ARGB value with a readable name. I'll make that change in `WebActivity` and `WebFragment` too, and shorten their comments. The `(Foto)` cast on `getFotos().get(0)` is probably redundant because the list is typed, so I'll drop it along with the import, here and in `DetalleRutaFragment`. I still need to check that `getFotos()` really returns a typed list, or the code won't compile. The share helper can return the builder's intent directly. `DetalleRutaFragment` gets `Intent.ACTION_VIEW` in place of the concatenated action string. In `MenuInicioActivity` I'll rename the misleading `groupPosition` parameter to `cabecera`, since it holds the header text, and drop a stray `getApplicationContext()` call whose result is never used. The string comparisons with `==` in that method are a separate matter that I'm not touching here.

Every caller of these extras needs updating together: `MenuCompuestoActivity` for "parent" and "MenuAExpandir", and `MenuInicioActivity` for the default, the initial `grupoAbierto` and "data_type". I should also search the other activities for any other sender of "data_type", "parent" or "MenuAExpandir" before calling this done.

A test should pin the constant values to 1, 3, 0 and -1, so that renumbering one later fails loudly. It should also cover the navigation behaviour. Launching `ContenidoActivity` with data type 1 hides the image and goes back to the start menu with no group expanded. Parent 3 goes back to the compound menu and carries "OpcionSeleccionada" along. Any other case goes back to the start menu with group 0 expanded.